The ear-tag scanning screen can crash or get stuck. When a server call returns a response with no body, the screen crashes instead of showing an error. The network-error dialog's OK button only closes the dialog, so the camera stops scanning until the user leaves and comes back. Restarting the preview after a successful scan can crash if the capture handler is gone. Setting up the surface can crash if no camera is open. The wanted outcome: no crashes in these cases, a "请检查网络!" tip when the body is empty, and scanning that continues after the network-error dialog is dismissed.

Both Retrofit callbacks on this screen call `response.body()` and go straight to `rp.isIsError()`. Retrofit gives a null body for non-2xx responses, and probably when conversion fails too. So a server error or a bad gateway turns into a NullPointerException and the activity crashes. I'll guard both `onResponse` handlers. When the body is null, they'll show the same "请检查网络!" text that the failure path uses, through `showErrorTip`, and return early. I'm keeping `showErrorTip` here rather than the dialog because these handlers already report server-side errors that way.

`onFailure` calls `showErrorDialog`, and its current comment says the dialog's button only dismisses and does not restart the preview. That leaves the decoder idle after a network failure, and the user cannot scan again. I'll make the button's click listener send `R.id.restart_preview` to `captureHandler` before dismissing, and update the comment to match. The successful-scan path already restarts the preview with `captureHandler.sendEmptyMessage`, but it does so without a null check. `captureHandler` is probably cleared or not yet created when the camera is paused or fails to open. A callback that arrives after `onPause` could then hit null, so I'm guarding that call and the new one in the same way. An alternative is to cancel the calls in `onPause`, but that is a bigger change, and the null check covers the late-callback case.

`surfaceChanged` calls `CameraManager.getCamera().autoFocus(...)` directly. If opening the camera failed, for example because permission was denied or the camera was busy, `getCamera()` is probably null and this throws. An early return when it is null is enough. There is nothing to focus, and the normal open path should handle setup once a camera exists.

Tests should cover four cases. A mocked Retrofit response with a null body should leave the activity alive and show the tip. A failure in `onFailure`, followed by a tap on OK in the dialog, should result in a `restart_preview` message when the handler exists and no crash when it is null. A successful scan delivered after the capture handler is gone should not crash. `surfaceChanged` with no open camera should return quietly.